SimulationViewModel exposes its screen state, such as the customer operation id, selected quote and the offer and card flags, only through Java-style getter and setter functions. SimulationFragment and the view model's own request builders have to call these instead of using plain Kotlin properties. This is noisy and unidiomatic. The state should be readable and assignable as ordinary properties, and the cash-advance simulation flow should behave exactly as it does now.

Today the view model reads its own state through getCustomerOperationId() in four places. Two of them, getCashAdvanceLimitsRequest and getCashAdvanceSimulationInput, call getDataUri() on it safely and pull branch fields out of the result. The other two, getPreApprovedAv and the simulation request params, force-unwrap it with !! and put it into the HashMap under "customerOperationId". The fragment fills the same state in onCreate from the arguments bundle through a series of setX calls. It also reads and writes quoteSelected and writes userUpdateAmount the same way. I want these to be public mutable properties. Kotlin already gives a var its accessors, so the hand-written getter and setter functions become redundant and can go.

Inside the view model, each getCustomerOperationId() call turns into direct access to customerOperationId. The nullable type and the !! stay as they are, so a missing id still fails at the same points as before. In the fragment, the setters become assignments. The call sites of getQuoteSelected, setQuoteSelected and setUserUpdateAmount move to property syntax. The analytics label line should also use property access, probably through a matching change in its helper. I still need to check the rest of the project for other callers of the removed functions. A test should pin down that the params sent to the pre-approved and simulation requests still carry the operation id that the fragment assigned.